The KinveyUser class has misspelled public methods, userLevelsAvaliable and getprofileImageUrl, and two Javadoc comments say "Prepake" instead of "Prepare". Correct the names and comments so the API reads cleanly and follows Java naming conventions, with every caller still compiling.

KinveyUser exposes userLevelsAvaliable(), which checks that Global.mUserLevelTypeList is non-empty and that Global.mSubmissionsLoaded is set. It also exposes getprofileImageUrl(), whose lowercase "p" breaks the camel-case getter pattern that setProfileImageUrl already follows. The Javadoc above getSortedUserLevels and calculateProgressTowardUserLevel both say "Prepake". These are cosmetic problems, but they are public names, so the typos spread to every call site and make the API harder to search.

I'll rename the methods outright rather than keep deprecated aliases. The callers are all in-app fragments: ProfileFragment, ActivityFeedFragment and ProfileIdCardFragment. No outside consumer seems likely, though I should still search the project for any remaining references. The method bodies stay the same, so behaviour doesn't change. The main check is that every caller is updated in the same change so the build stays green. A quick search for the old spellings afterwards should return nothing.